This view model still goes through the project's own `DrawableLoader` wrapper for drawables and the free function `loadLocalAreas(...)` for area data, while related classes are being moved to utilcode's `ResourceUtils` and an extension-style area loader. Please move this file the same way so it matches its neighbours and the old helpers can later be dropped. The four-pillar selection backgrounds and the local area loading must behave exactly as they do now.

Today `area()` launches `scopeNetLife` and calls `loadLocalAreas(areas)`. The lookup further down does the same when `areas.value` is null or empty. As its comment says, that call only starts the load, so the lookup sees only what is already there. `getSelectBackground(selectIndex, index)` returns `shape_sizhu_select` when the two indices are equal and `shape_sizhu_unselect` otherwise, both via `DrawableLoader.getDrawable` with a `!!` assertion. Nothing here is broken. The need is consistency: `FiveElementsEnum`, `LabelSelectBean`, `ArchiveListItem`, the other area-loading view models and `WebActivity` are moving to `ResourceUtils.getDrawable` and to calling the area loader as an extension on the live data. This file should not be the last holdout on the old helpers.

I'll swap the drawable calls one for one and keep the `!!`. A null drawable still throws here, as it does now, and I don't want to quietly change that. Both area call sites become the extension call on `areas` inside the same `scopeNetLife` blocks. That keeps the fire-and-forget timing and the district-only matching with its fallback text unchanged. Only the imports move. I still need to confirm that the extension fills the live data the way `loadLocalAreas` did, including what happens on an empty or failed read. A test should check that `getSelectBackground` picks the select drawable only when the indices are equal, and that after `area()` completes `areas` holds the same list as before.